The machine blocks (placer, sieve, crusher, farmer, tree harvester, sprinkler, rehydrator) have piled up small noise. Their inventory lookups check a type with instanceof and then cast right after. Their tooltip methods keep one-use local strings for each translation key. Some lookups also bind pattern variables that are never used. None of this changes behaviour, but it makes the near-identical code in these blocks harder to read and compare. The wanted result is a tidier form of the same logic, with the same inventories found and the same tooltip lines in the same order.

In PlacerBlock the neighbour-inventory loop takes a chest's inventory through class_2281.method_17458. It does this when the block is a class_2281 and the block entity is a class_2595, and a null result adds nothing. In that case it casts block back to class_2281. The other branch checks be instanceof class_1263 and then casts be again. I want to bind the pattern variables chestBlock and inventory in those instanceof checks and drop the casts. The branch order, the true argument and the null check stay as they are, so nothing changes for double chests or for any other container.

The tooltip method holds each key in a String local that is used only once. I plan to inline the literals. The order stays redstone info, placer info, tooltipKey, then the container line, and the shiftinfo line appears when class_437.method_25442() is false. I could pull the keys out into shared constants across the blocks instead, but each block has its own key and the lines are short, so inlining is the lighter change. The same cleanup applies to the sieve, sprinkler and rehydrator tooltips.

The crusher, farmer and tree harvester bind a chest variable that is never used. Those checks should bind the block as chestBlock instead. The tree harvester also has needless locals, foundTree and inserted, and an unused dummy. No test should need to change. A check that tooltips and the found inventories stay the same would confirm this is behaviour-neutral.